In FriendsCoursesTest, the save-flow test keeps a local `out` variable that holds the result of the "tap llSave" steps and waits, but nothing ever reads it. This dead assignment adds noise and may draw unused-value warnings. The test should read cleanly, with exactly the same behaviour and assertions.

In the save test, `out` first receives the result of `until(d.exec("tap llSave"), "toast: 图片下载完成")`. Later it is reassigned from `d.exec("tap llSave")` and then from `until(out, "toast: 视频下载完成")`. As far as I can tell, no assertion reads `out` afterwards. The checks that follow call `d.exec("screen")`, the clipboard, `saved()` and `ShadowLog` instead. The variable exists only so the calls have somewhere to return, and the split second reassignment makes it look as if the intermediate value matters when it does not.

My fix is to call `until` as a plain statement in both places and drop the declaration. `until` presumably does its waiting as a side effect, so ignoring its return value keeps the same behaviour. The image flow already nests `d.exec` inside `until`, and I'll write the video flow the same way. That keeps the order of calls: the tap runs first, then the wait. No other code needs to change. The existing assertions on toast text, the clipboard, saved file count and the progress log stay exactly as they are, and they still pin down the behaviour.